The generated Hilt fragment bases under the "More" section rely on local stand-ins, StateChecks and a ContextCompatFix flag helper, instead of the Hilt runtime's own helpers. The duplicated helpers should go away, and these fragments should use Hilt's library precondition check and its library fragment getContext-fix flag directly. This keeps attach-time checks and getContext-fix behaviour in line with Hilt and removes code the project has to maintain itself.

In its onAttach(Activity) overload, AppSettingsFragmentBase checks that componentContext is either null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. That check goes through StateChecks.checkState. The first time a context is needed, the class builds a FragmentContextWrapper around super.getContext() and stores disableGetContextFix from ContextCompatFix.needsFix. Both helpers are local copies. The rest of the code base is moving to dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix, and I want this file to follow.

The condition and the message stay exactly the same, so attach behaviour should not change. Only the imports and the two call sites move to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. One thing I still need to check is that needsFix and isFragmentGetContextFixDisabled mean the same thing, so the stored flag keeps its polarity. If they don't, getContext handling would be inverted. The same edit has to be made in the sibling bases (Help, ContactUs, GamingControls, CloseAccount) and in InjectableFragment. After that, any remaining references to the old classes need to be tracked down before they are deleted. A test should confirm that reattaching to the same activity passes, that reattaching to a different one throws with that message, and that the flag value stays fixed after the first wrapper is built.